The UB30 configuration fragment is written against a support-library base class named `l` in `android.support.v4.a`, with helpers like `ab`, `q()`, `i()` and `j()`. Its lifecycle overrides are named `a`, `d`, `f`, `r` and `s`. None of these match the documented support-library Fragment API, so the fragment is close to unreadable and probably won't build against the published library. Its sibling configuration fragments have the same problem. The fragment should use the standard Fragment and NavUtils names so it builds, can be reviewed, and keeps behaving exactly as it does now.

Today the fragment extends `l` from `android.support.v4.a` and uses single-letter members everywhere. Reading the call sites, `q()` returns something with `findViewById` and `getWindowToken`, so it acts as the fragment's root view. `i()` returns something with `getApplication`, `sendBroadcast`, `getSystemService` and `overridePendingTransition`, so it is the host activity. `j()` returns `Resources`. The overridden `a`, `d`, `f`, `r` and `s` are lifecycle callbacks. Why these names look this way is unclear. What is clear is that they don't match the support-library Fragment API that the rest of the project would build against, and they hide what each callback does.

The fix is a rename to the documented API. The behaviour must not change. `q()` becomes `getView()`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, `o()` becomes `isResumed()`, and `ab.a(activity)` becomes `NavUtils.navigateUpFromSameTask(activity)`. The imports switch to `android.support.v4.app.Fragment` and `NavUtils`. I'm choosing a straight rename over restructuring, such as caching the EditText lookups that `storeConfig` and `clearAllFocus` repeat. That keeps the change mechanical and reviewable, and the repeated `findViewById` calls stay as they are.

The overloads need care, because one letter covers several methods. `a` is used three ways. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(int, int, Intent)` is `onActivityResult`, and `a(Bundle)` is `onCreate`. `d` is also ambiguous. `d(true)` inside `onCreate` is `setHasOptionsMenu`, while the overridden `d(Bundle)` that hides the keyboard is `onActivityCreated`. `f(boolean)` with the visible-hint parameter is `setUserVisibleHint`, `r()` is `onResume`, and `s()` is `onPause`. I have to map each one by signature and by what its body does, not by letter. The `super` calls have to follow the rename too, or an override would call the wrong parent. Keeping every `@Override` annotation means a wrong mapping fails to compile instead of quietly becoming an unused method.

The edge cases stay as they are. `getView()` can still be null if a callback runs before the view exists or after it is torn down. That holds for `onActivityResult`'s final `loadConfig` and for the focus listener's reload guarded by `paused`. I'm keeping that exposure identical rather than adding null checks in a rename. `setUserVisibleHint` still clears focus only when the fragment is resumed and becoming invisible. `onResume` still navigates up when `DEVICE_NAME` is missing, and otherwise reloads with `suppressFocusClear` held true.

The same pattern shows up in the other configuration fragments: `UbsUb34ConfigFragment`, `UbspUb34ConfigFragment`, and a second `UbspUb30ConfigFragment`. They need the identical treatment, or the build keeps depending on the odd package. Any remaining references to `android.support.v4.a` elsewhere in the project still need a look. So does the build's support-library dependency, to confirm it provides `android.support.v4.app`.

For tests, the first bar is that everything compiles with every `@Override` intact. Beyond that, a fragment test should check several things. `onResume` with no `DEVICE_NAME` navigates up, and with one it populates the fields. `onActivityResult` with request code 0 and `RESULT_OK` stores `INPUT_TYPE` and reapplies range limits. `setUserVisibleHint(false)` clears focus only while resumed. The read and save buttons broadcast the `Read_Success`, `Config_Success` or `Config_Fail` status strings. The options menu should still be enabled from `onCreate`.